The response model for the address book, and the other response beans like it, expose a public setter for every field. The app only ever reads these objects after they are filled from a server response. That leaves them mutable from anywhere and doubles their size for no benefit. The beans should become read-only: data comes in from the response and callers can only read it through the getters.

Today `AddressBean` has a getter and a setter for each field: its own `count` and `departmentList`, and the fields of its nested classes. Those are `count`, `children`, `admin_id`, `user_name`, `head_pic`, `mobile` and `belong_organ`. The setters look like IDE boilerplate. The objects are probably filled by a JSON library that writes fields directly by reflection, so nothing needs the setters. I plan to delete every setter and keep the getters exactly as they are. I considered making the fields final instead, but reflective deserializers handle final fields less predictably. Dropping the setters is enough to make the beans read-only from the app's point of view. The same cleanup goes across `UserEditBean`, `FriendListBean`, `TopicDetailBean` and the rest, so all the beans follow one convention.

The risk is any code that still calls one of these setters, for example an adapter that patches `head_pic` after an edit. Those callers would stop compiling, so I need to search the whole project for them. The other risk is a deserializer configured to go through setters, which would leave fields silently empty. That still needs a look. A test should parse a representative address-book response and check that nested `count`, `user_name`, `mobile` and `belong_organ` come back populated through the getters.